The profile card shows stale or wrong content after its state changes. Signing in, or the masked mobile or VIP badge appearing or going away, can leave the sign-in prompt's nodes or the wrong text in place because the two branches share positions. The card should fully switch to the right layout whenever the profile, mobile or VIP state changes.

Inside the Card and Row, the card picks between two branches on whether `profile` is null. The signed-out branch emits an avatar icon and the "登录/注册" text. The signed-in branch emits a Column with the nickname, an optional masked mobile line and an optional "会员" badge, then a "个人资料" button after the Column. None of these conditionals has its own group, so the composer matches children by position. The nodes from one branch probably get reused for the other: the prompt's text slot can become the nickname, and a missing mobile line can shift the VIP text into its slot. That matches the loading-versus-content node reuse being fixed in QuizScreenKt.

I'll open a group with `composer.Y` keyed differently for each branch, 1 for signed out and 2 for signed in. Inside the signed-in branch I'll give the mobile conditional and the VIP conditional their own fixed groups, 3 and 4. Each group gets a matching `composer.q(false)`. Every group must close on every path, so the outer close sits after the if/else and before the Row and Card end. Wrapping each optional item in a constant-key group is enough: the group keeps a stable slot whether or not its child is present.

A test should sign in from the signed-out card and check that only the profile layout remains. It should also toggle the mobile and the VIP state separately and check that the right texts show with nothing left over.